The collections screen's total-value observer refers to a binding package, an Intrinsics class and a view id (tvTotalPrice) that don't match what the project actually generates. So it doesn't build against the real FragmentCollectionsBinding. It should compile against the real generated binding and Kotlin runtime, and keep showing the total as before.

Today TotalPriceObserver imports FragmentCollectionsBinding from a bare bindings package and Intrinsics from a bare internal package. It writes the observed Double into fragmentCollectionsBinding.tvTotalPrice. A null value gives the empty string resource, and any other value is formatted with Double.toString, so 12.5 shows "12.5" and 3.0 shows "3.0". The generated binding actually lives under the app's databinding package, the runtime helper is kotlin.jvm.internal.Intrinsics, and the layout's text view is tvTotalValue. I'll point the imports at the real classes and the field at tvTotalValue, and update the class doc to match. I won't keep a local alias shim. The sibling classes, such as the CollectionSetDetails observer and FavoriteTabClickListener, are moving to the same real packages, so one convention is cleaner.

The null and Double formatting stays as it is. Non-Double values still fail the cast, as documented. The layout probably needs a check that tvTotalValue exists. A test should observe null and a couple of Double values on the fragment and assert the text in tvTotalValue.